Two tests in TaskScreenTest repeat the same five lines of setup: create a Service report task for postcode AB1 2CD and set its history to the Report page with the address look-up. If that fixture ever changes, for example the form ID, the postcode or the page position, both copies need the same edit. They can easily drift apart. The setup should live in one place so both tests share it, and no test's behaviour should change.

Right now aRequestButtonShowsTheAnswerTheStandInComputed and aRequestAnsweredAfterTheScreenIsLeftIsDroppedAndTheButtonSendsAgain each start with the same steps. They call TaskManager.Instance.createTask with the fixed UUID and a JSONObject holding "Postcode" = "AB1 2CD". They then cast the task's history to NavigationHistory, set form version 1, push a HistoryEntry("Main", "Report", 28, 34), and store the history back. The first test never uses the task afterwards. The second keeps it in a local called task. I'll move this into one private static helper that returns the Task, with a short doc comment saying what state it leaves behind: a Service report for AB1 2CD, opened at the address look-up page.

A @Before method isn't the right fit, because other tests in the class probably don't want this task created. A helper call keeps the precondition visible in each test. Returning the Task lets the second test keep its local variable, and the first can ignore the return value. The helper has to throw Exception, as the tests do, because JSONObject.put and the task calls may throw checked exceptions. I'll check whether any other test in the file repeats the same setup and could use the helper. No new test is needed. Both existing tests should behave exactly as before, still opening "Service report" and finding "AB1 2CD" in the first editor.